Java code, such as our tests, cannot reach the sign-in screen's destination id, its shared shop view model, or its basket-merge routine. It needs to set and check them directly, so the pending-basket merge after sign-in can be exercised without driving the whole UI.

Today `destinationId` and `appSharedViewModel` in `SignInFragment` are private. The merge routine in the companion object is also private and only callable from inside the class. From Java, none of it is reachable. The sibling fragments (sign-up, settings, account) need the same opening, so I'm exposing state there in the same style. Loosening visibility is simpler than adding test-only setters or a friend accessor. For `destinationId` I use `@JvmField` so Java sees a plain field rather than a getter and setter pair; Kotlin callers won't notice. `appSharedViewModel` is `lateinit`, which can't take `@JvmField`. Dropping `private` is enough, because a non-private lateinit property already exposes its backing field. `mergeBasket` gets `@JvmStatic` so Java can call it on the class rather than through `Companion`.

A test should pin down the documented behaviour. With no pending basket, `mergeBasket` does nothing. With one, the pending basket is cleared before the merge request, so a second call doesn't merge it again. I'd also check that `destinationId` starts at 0.